MOUtil carries two thin wrappers that only forward their argument: showRawText calls showToast, and isAccount calls isAlphanumeric. They add surface area without adding behaviour, and they make callers less clear about what actually happens. The wanted outcome is a leaner utility class with no pass-through aliases. Callers keep working exactly as before.

Right now showRawText(Context, String) does nothing except call showToast with the same arguments. isAccount(String) does nothing except return isAlphanumeric(s), which rejects null and empty strings and then matches the string against ^[A-Za-z0-9]+$. Each alias exists only to name an intent, and the javadoc on both already admits they are plain forwards. Keeping them means two names for one behaviour. I would rather delete them than mark them deprecated: they are public, but their only callers probably sit inside this codebase, so there is no outside API to protect.

Two callers need updating. BindForm's account check moves to isAlphanumeric. The error-message path in Plugin, which builds "code|message", moves to showToast. Behaviour does not change, because the same methods run underneath. I still need to search the project for any other uses of either name before removing them. A test should confirm that account validation still rejects null, the empty string, and strings with non-alphanumeric characters.